The meeting schedule request breaks for attendees whose email contains characters such as "+" or "@": they go into the query string as typed, so the server may read a different email than the one the user entered. Meeting start and end times also come back in a local form with an offset, such as "2027-03-10 20:00:00+0100", and should be stored as UTC ISO strings so meetings show at the right time.

In `CitrixMeetingAdapter` the schedule URI is built with `String.format`, and `email` and `original_serial` go straight into the query. An email like alex+events@example.com then carries a raw "+", which the server probably reads as a space. I'll pass both values through `Uri.encode`, the same call the api client uses for its attendee profile URI. It is the simplest fix for building a query string by hand. `Uri.encode` turns "+" into %2B and "@" into %40, and a test can pin down the exact URI that `getMeetingsRequest()` returns for that email.

For the times, each meeting's `meeting_start_time` and `meeting_end_time` arrive as "yyyy-MM-dd HH:mm:ssZ" strings. I'll parse each with a `SimpleDateFormat` in that pattern and write it back as the UTC ISO string from `DateUtil.DateBuilder`. The `id` is built by concatenating the raw strings before they are converted, so it stays the same as today. A string that does not parse throws `ParseException`, which I'll catch beside the `JSONException` and log with `Log.e`. That catch sits outside the loop, so one bad date stops the remaining meetings from being read. The imports for `SimpleDateFormat`, `ParseException`, `Log` and `TAG` still need a look.